Every key/value pair in KeyValueStore lives in one private properties file, and every put rewrites that whole file. Other apps on the device that need the same values can't easily read them. The store should keep each key readable on its own, in a location that other apps can read. The get/put behaviour stays as it is: a missing key still returns null.

Right now KeyValueStore wraps a single File and an in-memory Properties. load reads the whole file if it exists. get looks the key up in memory. put updates the map and then rewrites the whole properties file, printing any IOException. Anything else that wants a value has to parse that file in properties format. Since the goal is for other apps to read entries, I'd rather give each key its own file inside a directory. The file's contents are the value's UTF-8 bytes, so a reader only needs the path. Then nothing is cached in memory: get reads the key's file through FileUtil.getFileData and returns null when that gives no data. put creates the directory with mkdirs and writes with FileUtil.rewriteData, keeping the existing catch-and-print for IOException.

The constructor argument and field become the directory. load no longer reads anything up front, so it stops declaring IOException. Callers that passed a file path probably need to pass a folder now, and any catch blocks around load should be checked. Keys become file names, so a key containing a separator would point somewhere else. That needs a look at the keys actually used. Values already saved in the old single file won't carry over. Tests should pin down a few things: a put followed by get returns the same string, including non-ASCII text; an unknown key gives null; put creates a directory that doesn't exist yet; and the stored file holds the raw UTF-8 value.